The EPG XML readers open a file stream from the Downloads folder or from an asset and pass it to the pull parser, but they never close it. Every refresh leaks a file handle. Each reader should release its stream once parsing finishes or fails, so repeated loads don't exhaust resources.

In XMLReaderNew, the download-path method passes a new FileInputStream straight into xpp.setInput and then calls getLoadedXmlValues. readXMLFromAsset does the same with assetManager.open("xmltv_new.xml"). Neither keeps a reference to the stream, so nothing can close it. XmlPullParser does not close its input, so each call leaks a descriptor, and an exception during parsing leaks one too. The other readers, XMLReader and XMLParser, follow the same pattern and need the same fix.

I'll hold each stream in a local and wrap the setInput and parse calls in try-with-resources. That way the stream closes both on normal completion and when XmlPullParserException or IOException propagates. A manual finally block would also work but is noisier. Closing from inside getLoadedXmlValues would be wrong, because the parser owns no stream. Exception handling stays as it is, since close() throws IOException, which these paths probably already catch or declare; that still needs a check. A test should confirm the stream is closed after a successful parse and after a malformed document, for example with a spy stream.